When a SIM is registered from the main screen, where no number is passed in, the number field stays editable and the dealer types it in. After registration succeeds, the confirm/cancel choices carry the argument MSISDN instead of the typed number, so activation or the contract screen gets nothing. An empty "MSISDN" argument also counts as a supplied number and locks the field blank. Both Jordanian and non-Jordanian forms should lock only on a real number and pass on the number that was registered.

Today the init code locks msisdnEditText whenever MSISDN is non-null. MSISDN comes from bundle.getString("MSISDN"). A missing key gives null, but an empty string still counts as a number, so the field locks with nothing in it. The confirm/cancel click handler puts MSISDN into the bundle it passes on. That value is the argument from the bundle. On the main-screen flow it is null or empty, so activation and the contract screen never see the number the dealer typed.

I'll change the lock check to TextUtils.isEmpty, so null and "" both leave the field open. In the method that builds the registration request, I'll set MSISDN to the trimmed field text, the same value the request sends as the mobile number. Every later use of MSISDN then refers to what was registered. I could instead read msisdnEditText inside the click handler. Updating the field once is simpler, covers any other reader of MSISDN, and matches what went to the backend. Prefs still get the untrimmed text, and I leave that as it is. The non-Jordanian fragment has the same pattern, so I'll apply both fixes there too. The comments about MSISDN being the argument value need rewording.

A test should open registration from the main screen and check that the number field is enabled. It then types a number, attaches the photos and submits. It should check that the success dialog mentions the typed number and that the backend line is registered to that owner. It should also cover an empty argument leaving the field editable.